The settings screen is out of step with the rest of the app. It reads and writes the article font size through a cache helper that other callers no longer use. It also updates the card background on a theme change through a call that doesn't match the app's data manager. The font size picked in Settings should be the one the article detail view loads for the current site. Switching between day and night should still set the matching card background colour. The settings screen needs to build and behave correctly against the current cache and data manager.

Today the screen reads the font size with CacheHelper.get(...).getAsString, using the key "detailFontSize_siteID_" plus ReaderApplication.siteId. saveFontSize writes the same key with CacheHelper.get(...).put and stores the size as a string. The article detail side, in NewsDetailService.loadFontSize, is moving to CacheManager.getInstance(this).getString with that identical key. Settings and detail should share one cache, so a saved size is the one that gets read. If the two helpers don't share storage, a size chosen in Settings probably never reaches the article view. I'll switch both the read and the write here to CacheManager.getInstance(SettingActivity.this), with getString and put, and keep the key and the string format exactly as they are.

The parsing after the read stays the same. A missing key, an empty string or the literal "null" still falls back to 0, the middle size, and any other value is still parsed as an integer. Because the key is unchanged, a value already stored under it would only carry over if the two caches share storage, which still needs a check. The theme toggle currently calls app.activityManager.updateBackgroundColor. I'm aligning it with the DataManager setter named setCardBgColor. It still passes R.color.card_bg_night on the night branch and R.color.card_bg_day on the day branch, and the order relative to enableNightMode and disableNightMode stays as it is.

Other callers still need a look. Anything else that uses CacheHelper or the old background-colour call has to move the same way, or it will break or quietly diverge. A test should save a size in Settings and confirm the detail service reads back the same integer. It should also check that an unset key, an empty string and "null" all give 0. Toggling the theme should set the night colour and then the day colour on the data manager.